The GPS fix helper in our Robolectric tests stamps each fix with the machine's current wall time plus elapsed realtime. Gaps between successive fix times then drift with how slowly the host runs. We want fix times to advance exactly with the test's simulated clock, so tests that depend on time deltas stay deterministic.

Right now `fix` sets the location time to `System.currentTimeMillis() + SystemClock.elapsedRealtime()`. `SystemClock` here is the test's controlled clock, but `currentTimeMillis()` is read fresh on every call. So the difference between two fixes is the simulated one-second step plus however much real time passed on the host in between. Anything downstream that computes speed or intervals from `getTime()` can see noise that depends on machine load. The elapsed-realtime nanos are already fine because they come only from `SystemClock`.

The fix is to read the wall clock once and reuse it as a base, adding only `elapsedRealtime()`. A single static base would carry over across tests. Each test probably gets a fresh application, so I store the base together with the application it belongs to and refresh it when `RuntimeEnvironment.getApplication()` changes. That keeps absolute times plausible while deltas track the test clock exactly. A test should pin down that consecutive fixes differ in `getTime()` by exactly the simulated step.